The opening-hours adapter for the sales-partners-by-geolocation query is still written against our old in-house GraphQL adapter layer: its ResponseAdapter interface, the Adapters helpers and the old names for the generated model types. The project is moving to the Apollo Kotlin 3 runtime, and sibling adapters are being moved over at the same time. This one has to follow so the module compiles against Apollo's adapter types and the regenerated query model. Parsing and writing of an opening hour (typename, day of week, list of detail periods) must behave exactly as before.

Today OpeningHoursAdapter implements ResponseAdapter for SalesPartnersByGeolocationQuery.OpeningHour. In fromJson it walks the keys with reader.selectName(RESPONSE_NAMES). Index 0 reads the typename through Adapters.StringAdapter, index 1 reads the day through DayOfWeekEnumAdapter, and index 2 reads the details through Adapters.list(Adapters.obj(PeriodAdapter4)) into a List of SalesPartnersByGeolocationQuery.Period. The write function mirrors this, but it calls DayOfWeekEnumAdapter.write. The sibling DayOfWeekDetailsAdapter already calls DayOfWeekEnumAdapter.toJson, so the enum adapter probably exposes toJson now and this write call would no longer resolve.

The need is the runtime switch. The base type becomes com.apollographql.apollo3.api.Adapter. The scalar helper becomes the top-level StringAdapter. Composition goes through the obj() and list() extension functions, so I import those along with Apollo's CustomScalarAdapters, JsonReader and JsonWriter. The regenerated query model names the element type of the details field Detail instead of Period, so the local details variable has to change to List of SalesPartnersByGeolocationQuery.Detail. PeriodAdapter4 probably has to produce that type too, and I still need to check it. I chain the calls as PeriodAdapter4.obj().list(), which is the style the sibling adapters are adopting. That keeps the adapters consistent, and it is how Apollo 3 expresses the old list-of-obj nesting, so there is no reason to build a local shim that recreates the old Adapters object.

The behaviour to keep is what the comments describe. details is a non-null list of non-null periods, and an empty list is accepted and stays empty. The day is still decoded by DayOfWeekEnumAdapter, so the accepted values still follow DayOfWeekEnum. Unknown keys still end the loop through the else branch. The RESPONSE_NAMES indices 0 to 2 must still line up with the when branches. The write path keeps the same key order: __typename, then dayOfWeek, then details.

Beyond this file, PeriodAdapter4 and DayOfWeekEnumAdapter have to be on the Apollo Adapter interface already, or move with this one. I also need to confirm the file still fully satisfies Adapter's abstract members, because the serialising method here is a plain write rather than an override. A test should parse an opening-hour JSON with a typename, a valid day and two detail entries, check the fields, then write it back and compare the output. It should also cover an empty details array, and confirm that a null details value fails instead of being accepted.